The second cache-backed stream player no longer matches the stream audio player it drives. The methods it calls on the player to attach listeners, set the source, open a URL and start loading, and the callbacks it overrides for errors, readiness and decoded audio packets, use names the player and its PCM listener interface no longer provide. The class fails to build, so network TTS items cannot be played through it. It should work with the player's current API again and behave as before: prepared and error events reach the upper layer, and URL-less items still do nothing.

Right now CacheStreamPlayer2 builds its StreamAudioPlayer and registers itself through setPcmDataListener. When an item loads, it calls setStreamSource, setDataSource(url, 1) and then prepare(). Its nested listener overrides onError4 and onPrepared3. The class itself implements onFinished, onPcmPacket and onAdpcmPacket. None of these names fits the PcmDataListener interface, which now declares onBeforeWrite, onAfterWrite and onPlayComplete. The sibling CacheStreamPlayer is moving to open, play, onError and onPrepared. Because of the @Override annotations, the stale names become compile errors instead of silent dead callbacks, and that is the whole problem: the names drifted, not the logic.

I could put the old names back on the player as aliases. That would leave two spellings of every call and every callback, and CacheStreamPlayer is already going to the new names. So I rename in this class to match: setPcmListener, setSource, open(url, 1), play(), onError, onPrepared, onPlayComplete, onBeforeWrite, onAfterWrite. The bodies stay as they are. onError still forwards only what through listener.onError3, onPrepared still calls listener.onPrepared2, and the three PCM callbacks stay empty. The cast of the item to NetTtsItem and the null-URL guard are untouched. The comment saying nothing in this method starts playback still holds, because in the sibling, play() after open() only loads, and start() happens once onPrepared fires. I should confirm that CacheStreamPlayer2's onPrepared path behaves the same way.

For edge cases: setPlayable is still called before open, and the player now refuses to start while it is false. A non-playable item is therefore fetched but never heard, which is what the player's comment describes. A null URL still skips open and play completely. I also need to check that the remaining calls in this class, such as setLrcItems, setPositionListener and the volume and position calls, exist under those names on the player. I also want to search the project for any other implementer of PcmDataListener that still uses the old method names.

For testing, the class has to compile against the player. A test should show that loading an item with a URL leads to a single onPrepared2 on the upper listener, that a player error arrives as onError3 carrying the what code, and that an item with a null URL neither opens the stream nor reports prepared.